On the item screen, if a result is delivered to the activity-result callback for kind 12, it crashes instead of being handled like any other kind that callback does not list. Kind 12 is really a loading-state signal. It should be handled by the observer, the way kind 10 is, and no activity result should be able to bring the screen down.

Today `ItemDataObserver.onActivityResult` has its own case 12. It casts the incoming `ActivityResult` to `Boolean` through `Object` and passes it to `fragment.handleLoadingState`. That cast cannot succeed for a real result. The comment asks for a launcher whose contract outputs a Boolean, but this class implements `ActivityResultCallback<ActivityResult>`, so that requirement can't be met. I could keep the case and add an instanceof guard, but that would leave a branch that can never do anything useful. Kind 12 is a loading flag, so it belongs in the observer switch. There it can share kind 10's `handleLoadingState( (Boolean) value )` branch.

Once case 12 is gone from the result switch, a result given to kind 12 falls through to that method's default, like any unlisted kind. The class Javadoc has to change to match: the result kinds become 0 and 13 to 19, and the observer kinds become 1 to 10 and 12. A null Boolean on the observer path still needs a look inside `handleLoadingState`. A test should build the dispatcher with kind 12, call `onActivityResult` with a cancelled `ActivityResult`, and check that the item screen is still the current activity afterwards.